The menu product row and the product dialog mark disabled and paused products with bare sentinel counts, -1 and -2. These are repeated across the menu adapter, the menu view and the bill screen. The meaning of each number lives only in comments, and the callers could drift apart. The special counts should have named, shared meanings so every caller clearly agrees on them.

Right now the adapter passes -1 as the quantity to RestaurantMenuProductView.fillView when the menu is READ_ONLY or the product is not orderable. It sets quantity to -2 when the state is PAUSED. MenuView and BillFragment compute the same -1/-2 values for the product dialog. Only the nearby comments explain what the numbers mean. If fillView or the dialog ever changes its interpretation, these magic literals won't follow. I'll give the sentinels names on the classes that interpret them: COUNT_DISABLED and COUNT_PAUSED on RestaurantMenuProductView for the adapter, and matching constants on RestaurantMenuProductDialog for MenuView and BillFragment. Each caller then references the consumer's own vocabulary rather than a shared util.

The values must stay -1 and -2, so behavior doesn't change. Untagging the buttons stays as is. The dialog constants should probably also be checked to confirm they equal the view's, since both were previously -1/-2. A quick test could assert the constant values and check that a paused row renders the same as before.